The sound selector screen uses placeholder local names that obscure what the code is doing. In the alarm-rescheduling paths, a prayer-data object is called `data1`, and the item-click handler keeps the generated parameter names `arg0`, `arg1` and `arg3`. Anyone reading or changing how a newly chosen sound reschedules an enabled alarm has to work out what these are. The names should say what each thing is, and the screen's behaviour, including alarm rescheduling, should not change at all.

In this activity there are two places, the selection-result path and `onItemClick`, that do the same thing. When the alarm is enabled for the prayer at `index` in the current `city`, each builds a `SharedAppData` from that location, calls `calculateDates` and `getPrayerTimes`, reads the `Prayer` at `index` from `prayerTimingsList`, and hands it to `setAlarm`. Both copies call that local `data1`, and that name tells the reader nothing. The item-click callback also still has `arg0`, `arg1`, `arg3`. Only `position` is meaningful there.

My plan is a pure rename. `data1` becomes `appData` in both places, so it matches the type it holds. The callback parameters become `parent`, `view` and `id`, the conventional names for `AdapterView.OnItemClickListener`. Pulling the duplicated block into a shared helper is tempting. But that changes structure, not just naming, and I want this pass to be trivially reviewable, so I'll leave that for another time. None of the renamed parameters are read in the body, so renaming them cannot change behaviour. The method signature's types are untouched, so the override still matches.

The same clean-up fits the widget services and the names list adapter: `test` becomes `file`, `sc`/`sccc` become font-size names, and so on. There is nothing to test beyond the build still compiling and selecting a sound still rescheduling an enabled alarm exactly as before. A quick manual check of picking a built-in sound with the alarm enabled should be enough.